In the admin service list, the first page is shown reversed, but older pages loaded later are put on top in the order the server sends them. The older rows then read backwards compared with the rest of the list. Each older page should be flipped the same way before it goes in front of the rows already shown, so the whole list reads in one order.

When the adapter gets the first page, it reverses the incoming list with Collections.reverse and keeps it as items. For later, older pages it calls addAll(0, items) with the page exactly as received. A page [c, d] in front of [a, b] becomes [c, d, a, b], so the order inside that block runs against the reversed first page. The fix is to reverse each older page as well before inserting it at index 0, which gives [d, c, a, b].

I reverse a new ArrayList copy, not the caller's list. The first-page branch reverses the argument in place and then keeps it as its own list. For an appended page the caller's list probably belongs to the response or to the loader, so changing it in place could surprise that code. The full re-bind after insertion stays as it is. An empty page inserts nothing. A test should load [a, b] and then the older page [c, d], check for [d, c, b, a], and check that the list passed in is not changed.